Our custom ConstraintLayout measure policies in the uikit components do not compile against the newer androidx.constraintlayout compose library. Measurer2's measuring and layout entry points now take an optimization level, use a receiver-based layout call and return a different size type, and they are not public API. The components should build and measure the same as before, without leaking these helper classes outside the module.

In CellsCellInlinedConstraintLayout2 the measure pass reads contentTracker, calls measurer.performMeasure with constraints, layout direction, the inline constraint set, the measurables and a LinkedHashMap of placeables, then reads remeasureRequesterState so toggling it reruns measurement. The upgraded performMeasure wants an extra optimization level argument. I'll pass Optimizer.OPTIMIZATION_STANDARD, which is probably what the library's own ConstraintLayout uses by default, so behaviour should stay as close to before as I can get. Measurer2 members are internal to the library, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. Once the class touches those internals it must not be public, so I make it internal.

The same treatment applies to the sibling policies. Placement classes switch to with(measurer) { scope.performLayout(...) }, since performLayout is now an extension on PlacementScope. Where the packed Long size is split into width and height, I read packedValue first. A test should check that a cell still measures to the solver's size and that flipping the remeasure state triggers a new measure pass.